Several parts of the cloud file screens still compare against raw numbers: the custom restore and delete action ids, the date-header row id, the various row type ids, and a few activity request codes. When you read the code you cannot tell what 2891, 562169 or 700 mean without tracing them back, and a value that drifts out of sync in one place would break selection, deletion or grid layout without any warning. These literals should be replaced with the named values their owners already define. No behaviour should change.

Right now BaseActionMode passes 2891 and 562169 straight into onActionItemClicked, with a null MenuItem, for the restore and delete flows. The comment next to those calls says subclasses must handle a null menuItem for those two ids. addRemoveFileSAL skips any FileInfo whose id is 700, which is the date-header row marker. The same 700 check appears in G9Utility and in several places in MyCloudFrag. MyCloudFrag also stamps rows with 400, 410, 500, 600, 100 and 200. Each of these numbers is a private agreement between files, so renumbering one of them silently breaks the others.

I'll point each literal at the constant that already describes it. The action ids become MyCloudActionMode.CUSTOM_TO_RESTORE and CUSTOM_TO_DELETE. The header id becomes MyCloudRecyclerAdapter.TYPE_ITEM_FILES_WITH_HEDER, which means importing the adapter into the base class. I'll update the null-MenuItem comment so it names the constants instead of the numbers. I'm not introducing new local constants in BaseActionMode, because that would just create a second copy that could drift. Referring to MyCloudActionMode from its base class is a slightly odd dependency direction, but the subclass is the place that actually handles these ids. The header constant's misspelled name is ugly, but renaming it belongs in a separate change. The same cleanup covers the remaining literals in the other files: 1001 becomes MyCloudFrag.REQUEST_CODE_DELETE in G9Utility, and 5567 becomes SMSVerification.REQUEST_SAVE_PASSWORD in ChangePhoneNumberFrag.

This is only safe if each constant still holds the exact value it replaces, so I need to check the declarations before relying on them. A test should check that restore and delete still reach the subclass handler with a null MenuItem for both app and non-app files. It should also check that header rows are still skipped when building the selection list.